Product type checks across the app compare getProductType() against bare integers: 1 for the credit/WangDai kind, 2 for BaoBao, 3 for current (活期) products. Nothing in the code says what those numbers mean, so every reader has to guess, and a mistyped number would go unnoticed. I want these comparisons to use named product-type values so that the meaning is obvious, with no change to how any screen behaves or which activity opens.

In TopCreditProductAdapter.convert, the item's product type decides how the row looks. Type 1 shows the pay alias from getCreditProduct and a term in days or months. Type 3 shows the "收益方式" label, the compound-rate text and "活期" as the term. The same three numbers appear in the rank fragments, HomeFragment, HoldFragment, ExitFragment and RecommendInvestProductDetailAdapter, so I'll change them all together. Each site gets the named constant from the ProductType class in common.type: WangDai for 1, BaoBao for 2, Current for 3.

The constants have to be compile-time int constants, not an enum. They are used as case labels in switches on getProductType(), which returns an int, and an enum would force conversions at every call site. The values must stay exactly 1, 2 and 3. Cases 4 and 5 have no names yet, so they stay literal in the hold and exit switches. The branch structure stays the same: types other than 1 and 3 still fall through in this adapter, and the != check in the recommend adapter keeps its meaning. A test should confirm that a type-1 item still shows "付息方式" with the credit alias and a type-3 item still shows "活期", and that type 3 still opens CurrentProductDetailActivity from the rank lists.